MorphCheckDrawable ignores the drawable's own alpha when it draws: the blended progress color is painted at full opacity, so fading the check does nothing. Also, once the animation is stopped, the drawable still reports that it is running. Both should behave as a normal Animatable drawable would.

In draw, I set the paint color to blendColors(activeColor, defaultColor, progress). The comment says this replaces the state color the TintedDrawable base class sets. Replacing the color wholesale also throws away whatever alpha the base class applied, so setAlpha on the drawable has no visible effect on the check. I keep the blended color but then set the paint's alpha to scaleAlpha(Color.alpha(color)). Presumably the base class's helper combines the color's own alpha with the drawable's alpha, but I still need to confirm what scaleAlpha does. I'd rather reuse that helper than multiply by hand, so the rule stays the same across tinted drawables.

Separately, stop() unschedules updateTask but never clears running, so isRunning() probably keeps returning true after stopping. I set running to false there. Tests should pin down that a drawable with alpha set to half draws the check at roughly half the blended color's alpha, and that isRunning() is false after stop().